The recommend list adapter has two problems in its price display. First, when a product's price has no decimal point (for example a whole-number price like "12"), binding the row crashes, because the price text styling assumes a "." is always present. Second, rows are recycled. So an inquiry ("询价") item, or an item without a unit price, can still show the original-price block, the activity tag or the unit price left over from whatever item used that row before. Whole-number prices should render without crashing, and recycled rows should never show stale price views. Both the normal and the sort-goods holders need this.

The adapter binds prices in two places: the NormalViewHolder branch and the sortGoodsViewHolder branch. Each one builds a SpannableString for the retail price, for the "¥ " market price in the discounted case, for the "¥ " market price in the plain case, and for the "¥" unit price. Each string gets an AbsoluteSizeSpan from a fixed start (0 or 1) up to indexOf("."), so the integer part is drawn larger. When the price string has no decimal point, indexOf returns -1, and setSpan rejects an end that comes before the start. A BigDecimal with scale 0 gives exactly such a string, and the bind then throws.

The visibility bug has a separate cause. In the inquiry branch only itemGoodsFinalMoney gets its text. initPriceCl, itemGoodsActiveTv1 and goods_unit_price_tv are never touched, so a holder that last showed a discounted product keeps the struck-through original price, the activity tag and the unit price. The unit-price block sets goods_unit_price_tv to VISIBLE when it applies, but it has no else branch, so the view stays visible after recycling. The non-discount market-price path already hides initPriceCl and itemGoodsActiveTv1, so that path needs no change.

For the span end, I want a single rule: use the index of "." when it exists, otherwise use the string length. Then a whole number is sized across all of its digits, which matches what the integer part would get anyway. There are eight call sites with the same expression, so I'll add one small private static helper rather than repeat a ternary eight times. I considered normalising the prices with setScale(2) before turning them into strings. That would change the text users see, though, and it would still leave the span logic fragile, so I'll fix the index computation instead. Catching the exception around setSpan would only hide the problem and leave the price unstyled.

On edge cases: the market and unit price strings always start with "¥", and any "." comes after at least one digit. So the end is never below the start of 1, and with the helper an integer like "¥ 12" gets a span from 1 to 4. The retail price span starts at 0, and BigDecimal.toString does not begin with ".", so the end is at least 1 there too. If toString ever produces exponent notation without a ".", the helper simply covers the whole string, which is harmless. I'll also update the inline comments so they describe the whole-string fallback instead of warning about -1.

For visibility, in the inquiry branch I'll hide initPriceCl, itemGoodsActiveTv1 and goods_unit_price_tv in both holders. I'll also add an else to the unit-price block that sets goods_unit_price_tv to GONE. Each holder then explicitly sets every price view it could have shown. That is the normal rule for RecyclerView binding.

A test should bind a product whose retail, market and unit prices are whole numbers (for example new BigDecimal("12")). It should assert that no exception is thrown and that each span ends at the string length. A decimal price like "9.90" should still end the span at the point. For recycling, it should bind a discounted item with a unit price into a holder, then rebind the same holder with an inquiry item and check that initPriceCl, itemGoodsActiveTv1 and goods_unit_price_tv are GONE. It should also rebind with a non-inquiry item that takes the new else path and check that goods_unit_price_tv ends up GONE. Both holder types should be covered.